The view binding classes look up child views through a nested R.ViewIds holder and not through the standard R.id resource IDs that the rest of the app uses. They should use R.id so these bindings stay consistent with the usual resource references and resolve against the app's normal generated ID set.

In FragmentTutorialStoryBinding's bind logic, the labelled missingId block stores each ID in id before the lookup, so a failed findChildViewById can break out with that ID still held. The lookups for simpleDraweeView and titleTextView take their IDs from R.ViewIds. The fix is to point them at R.id. I am not touching the control flow, because the error path relies on id naming the first missing view. If simpleDraweeView is absent, titleTextView is never looked up.

The same substitution has to be made in every sibling binding. That covers ItemTopicBinding, ItemNewsFeedCardProfileBinding and ItemChatRoomListOnlineRecommendationBinding. The last one also imports me.selledex.uc.R.ViewIds, and that import has to go, along with any comment that names R.ViewIds. I should probably also check whether R.ViewIds is referenced anywhere else. A test should bind a layout with one of these views missing and check that the NullPointerException names that view's resource ID.